The account screens (register, retrieve password, and the various login screens) show no toolbar title, so users can't tell which screen they are on. Each screen should show an appropriate title. The password login screens should also offer a visible way to jump to registration from the toolbar.

Right now RegisterActivity's initView only adds RegisterFragment to register_fragment_container when the container is empty. It never touches the toolbar, so the bar is shown with no title. The sibling screens have the same gap. I'm fixing them together: the register screen gets register_title, the retrieve screen gets retrieve_title, and every login fragment gets login_title. The password-based login fragments share BaseLoginFragment, so I'm adding a "register" menu item there that calls NavigationUtil.toRegister.

RegisterActivity doesn't keep a toolbar field the way the other screens use mToolbar. For this one call, I'll look up R.id.toolbar directly and cast it to ToolbarActionbar, rather than adding a field. The cast assumes the register layout's toolbar really is a ToolbarActionbar, which I still need to confirm. I'm setting the title before the fragment check, so it is applied even when the fragment is restored after recreation. A test should launch each screen, including after a rotation, and check the title. It should also check that tapping the register menu item opens the register screen.